PATCH on a user overwrites fields the body leaves out. Sending only the enabled flag wipes every role, and sending only roles re-enables a disabled account. A partial update should change just the fields it names, so admins don't accidentally strip roles or unlock accounts.

Right now PatchUser starts with enabled set to true and roles set to an empty ArrayList. The handler always calls dbUser.setEnabled(patchUser.getEnabled()) and always calls updateRoles(dbUser, roles). So when a body omits enabled, it falls back to true and re-enables the user. When a body omits roles, the empty list reaches updateRoles, which deletes every existing role row. The existing comments even admit a null list does the same thing. The defaults are the cause, so I'll drop them and let both fields stay null when absent. Then I'll guard each update with a null check: set enabled only when it isn't null, and call updateRoles only when roles isn't null.

An explicit empty roles list still means "remove all roles." That's a deliberate request, and the comment should keep saying so. Any other callers that rely on the old defaults probably need a look. The test should first send a PATCH with only enabled set to false and confirm the admin role survives. It should then send a PATCH with only roles and confirm the user stays disabled, meaning login still returns 401.